The float-hashing helper that many hashCode methods call (the vector path segments, modifier elements, layout results, animation requests and others) lives in CommonHelpers, a grab-bag class. It belongs with the other language-level utilities in LangUtil. Every caller should use the LangUtil version, and every hash value must stay exactly what it is now.

Today RelativeArcTo.hashCode folds its fields in a fixed 31-based chain. It calls CommonHelpers.hashFloatBits(value, accumulator, multiplier) for verticalEllipseRadius, theta and arcStartDx. The booleans add 0x4CF or 0x4D5, which are 1231 and 1237, and arcStartDy is added at the end. The same helper shows up across many unrelated classes. I want it referenced from LangUtil, next to the other basic helpers, instead of from CommonHelpers. This is a rename of the call site only. I keep the argument order, the starting Float.floatToIntBits(horizontalEllipseRadius) * 0x1F, the 0x1F multiplier and the field order exactly as they are, because any reordering changes every hash.

LangUtil.hashFloat has to compute the same result as hashFloatBits. Probably that is (accumulator + floatToIntBits(value)) * multiplier, which I should check before switching. Every other caller moves in the same pass, including ArcToSegment, QuadToSegment and PaddingModifier, so no reference to the old name is left behind. A test should pin fixed hashCode values for RelativeArcTo and ArcToSegment taken before the move, and check that equal instances still hash alike.